The SMS verification code is checked only on the phone. Register, third-party bind and forgot-password each keep the code that the server returned when sending it, then compare what the user typed against that. The server never sees the code, so a password reset or a registration goes through on the app's word alone. The server should decide whether the code is right. A wrong code must leave the password unchanged and create no account.

Right now ForgetPwdActivity stores the code from the send-code response in okCode and runs ValidateUtil.verify against it before it opens UpdatePwdActivity. That activity gets only the "phone" extra, and getForget_pwd posts user_name, user_pass and user_pass2 with no code. I'm dropping okCode and the local verify across all the flows. The server needs the typed code on the request that acts on it. For the reset, that request is the one UpdatePwdActivity sends, so ForgetPwdActivity passes the typed code as a "code" extra next to "phone". UpdatePwdActivity reads it in onCreate and hands it to getForget_pwd, which gains a code parameter. register gets the same parameter, and RegisterActivity and BindLoginActivity pass their typed code. Checking the code on the forget screen with a separate server round trip would still leave the update request with no proof, so I'm not doing that.

There is one thing to watch. The anonymous handler's onResponeseSucess has an int parameter named code, and inside the handler it shadows the new field. That is fine as long as the callback doesn't need the field. The server will now report a wrong code, so the error path should show its message, probably "验证码错误", and keep the screen open. A test should enter a wrong code, submit a new password, and check that the stored password is unchanged and UpdatePwdActivity isn't finishing.